After an audio call ends, the phone stays in a call state. The screen keeps being held on and the lock screen stays disabled, so the device never locks or sleeps normally. The speaker and call audio mode also stay on after hangup, which affects other apps' sound.

A delayed watcher on the call entry can still attach after the call screen has already closed.

When the call screen goes away, the device should return to its normal state: screen timeout, lock screen and audio routing as they were before the call. Nothing from the finished call should keep running.

Today the outgoing audio call screen acquires a FULL_WAKE_LOCK in onCreate and disables the keyguard through a KeyguardLock. Both are held only in locals (`wl`, `kl`), and the comment says plainly that they are not released anywhere in the class. onDestroy sets `isDestroyed`, destroys the web view, detaches `callStateListener` and abandons audio focus. It never releases the wake lock or re-enables the keyguard, and it never resets the speakerphone or the audio mode. Separately, the handler posted with postDelayed (the comment puts it at 8 seconds) builds and attaches `callStateListener` unconditionally. If the user leaves within that window, onDestroy sees a null listener and skips the detach. The callback then attaches a watcher for a screen that no longer exists.

My fix keeps the locks in fields, `wakeLock` and `keyguardLock`, assigned right after they are taken. onDestroy then releases the wake lock, guarded by isHeld() so a lock that is no longer held is not released again, and calls reenableKeyguard(). I'm doing it in onDestroy rather than onPause or onStop because the call screen has to keep the display on for the whole call, including while it is in the background. This also fits where the rest of the teardown already lives. After abandoning focus, I turn the speaker off and set MODE_NORMAL.

In the delayed runnable, I return early when `isDestroyed` is true. It runs on the main looper, as does onDestroy, so the check is not racy. The locks are assigned in onCreate before any early exit that I can see. Still, it's worth a look to confirm that onDestroy can't run with null fields on some failure path.

The same leak exists in the video, incoming video and incoming audio screens, so they get the same treatment. Each guards its delayed attach with its own destroyed flag (`isDestroyed`, `ended`, `destroyed`). The outgoing video screen also stops Bluetooth SCO, since it is the one that routes there.

A test should pin down several things. After finishing the activity, the wake lock is not held and the keyguard has been re-enabled. The audio mode is MODE_NORMAL and the speaker is off. Destroying the activity before the delayed callback runs leaves `callStateListener` null, with nothing attached to the database.